The output-size selection callback in SelectCayStyleActivity can crash with a null pointer when the TextView that shows the selected value has not been set up, or is no longer there. The chosen value should still be stored and the missing-parameter toast still shown, without crashing.

Right now the callback stores paramVal in outPutSize and then calls setText on outQualitySwitchTV unconditionally. If that view reference is null, probably because the callback fires before the view is bound or after it has been torn down, the call throws a NullPointerException. The value assignment and the later toast check never get to matter. I only need to guard the setText call with a null check on outQualitySwitchTV. The assignment to outPutSize stays before the guard, so the value is kept either way. The toast condition over brandName, seriesName, yearStyle and outPutSize stays unchanged and still runs.

I'm not restructuring the view lifecycle, because that is a larger change and it isn't clear where the null comes from. A test should confirm three things with a null outQualitySwitchTV: no exception is thrown, outPutSize is updated, and the "参数不全！" toast still appears when any field is empty.